The cell auto-sizer in the report engine misbehaves in several ways. Reading an image's width or height leaks image readers and input streams, which builds up on large reports. The total row height is summed as an integer, so fractional row heights get truncated. When shrinking text to fit, one empty cell stops processing of every remaining cell instead of being skipped. Shrinking the font for a very small cell can keep lowering the size with no floor. I want resources released, heights summed exactly, empty cells skipped, and the shrink loop to stop at a minimum size.

Today the image width and height helpers each build an ImageInputStream from the raw bytes, take the first ImageReader, set the input and read the dimension for index 0. Neither the reader nor the stream is ever disposed or closed. The outer catch turns any failure into 0, but on the success path the resources are simply abandoned. I'll wrap the stream in a try/finally that closes it, and the reader in an inner try/finally that calls dispose(). Both helpers need the same shape. A try-with-resources isn't an option for the reader because ImageReader isn't AutoCloseable, so nested finally blocks are the consistent choice for both. The existing catch still returns 0 when there is no reader, for example when iter.next() throws.

totalRowHeight returns a float, but its accumulator is declared int. If the per-row heights are floats, which is probably the case, every addition truncates, so the total drifts low. Changing the accumulator to float fixes this without touching the signature.

In the loop that handles cells with getAdjustSizeMode() == 3 and getType() == 0, an empty or null display value executes return. That exits the whole method, so any later cell that needs its font shrunk is never processed. It should be continue, which skips just that cell. I should confirm the enclosing construct is a loop at that point, which the nesting suggests.

The font-fitting loop computes h as lineHeight * lineCount + 5 and decrements fontSize until h <= height. If the cell is too small for even one line, fontSize keeps dropping toward zero or below, and new Font with such sizes is meaningless. I'll return once fontSize is below 2 as well, so 1 becomes the floor. Tests should cover: image dimension reads still returning correct values and 0 for garbage bytes; a row-height sum with fractional values; a sheet where an empty shrink cell comes before a non-empty one, which must still shrink; and a tiny-height cell, where the loop must terminate at size 1.